The badge pop-up dialog does not respond correctly to badge QR scans. Its scan handler listens for the share-data event rather than the scan event. It also reads the share title as if it were the "needs GPS" flag. As a result, scan-triggered clock-ins either never reach the dialog or run the location check for the wrong reason.

The dialog should react to scan events and use their own GPS flag and time window. It should also use the current forms of the URL routing, location-permission and date-parsing helpers, in line with the badge detail screen.

The scan handler, `onBadgeQREvent`, is an EventBus subscriber, so the parameter type decides which posts reach it. Today that type is `ShareFields`. That means the dialog wakes up for share-field posts, not for scan events. It then treats `qrEvent.title == "y"` as the signal to check location before opening `AiScanActivity`, even though a title has nothing to do with GPS. The time window comes from `startTime`/`endTime` on the same object. The handler needs to take `ScanEvent` and read `needGps` in both branches, the one without a window and the one with a window. The control flow can stay as it is: location check first when GPS is needed, then open the scanner with `startActivityForResult(intent, 1)`.

I keep `BadgePopDialog` structurally as it is and change only the event type, the flag field, and the helper calls. Other screens, such as `BadgeDetailActivity` and the VIP activities, are moving to the same helper shapes at the same time. Routing becomes `UrlRouter.INSTANCE.openUrl(context, url, false)`. Permission checks become `LocationChecker.instance.checkLocationPermission(this, isLoggedIn(), null) { ... }`. Dates are parsed with `DateHelper.instance.b(text, "yyyyMMddHHmmss")`, which returns a nullable date, and I read `.time`. I could add a small local wrapper around the date call. But the badge detail screen uses the inline `?.time ?: 0L` form, so repeating it here keeps the two badge screens readable side by side.

The null fallback needs thought. If a start or end string fails to parse, its value becomes 0. The comments say the window includes the start time and excludes the end time, so the current moment counts as over once it reaches `endTime`. With the end at 0, any real current time probably falls outside the window, and the dialog shows `text_badge_overtime` and closes after 100 ms. I think that is acceptable for malformed server data, but I want to confirm it against the exact comparison in the overtime check. A bad start alone with a good end would let the check pass, which matches the old behaviour only if the previous parser also fell back to 0. That still needs a look.

When either time is empty, the dialog skips the window check entirely, and that stays true for the location path, which also skips its time window when either time is empty. `needGps` is compared as `"y" == qrEvent.needGps`, so a null value simply means "no GPS check" and the scanner opens directly. The `isGetBadge == 0` early return still requires a non-empty tip and URL before routing. The only change there is passing `false` as the new third argument, whose meaning I should confirm in `UrlRouter`.

Elsewhere, whoever starts a badge scan has to post `ScanEvent` with `needGps`, `startTime` and `endTime` filled in. Otherwise this subscriber never fires. I need to check the posting sites and confirm `ScanEvent` has those fields. `BadgeDetailActivity` likely has a matching scan subscriber that should get the same treatment. I also need to see whether the `ShareFields` import is still used in this file before leaving it in place.

A test should post a `ScanEvent` with empty times and `needGps` set to "y", and check that the location permission path runs before `AiScanActivity` starts. With any other value, the scanner should open directly. A window entirely in the past should show the overtime toast and finish. An unparseable `endTime` should also end in the overtime toast. Posting a `ShareFields` should no longer trigger the dialog at all.